The POI list screens have parameter names that hide what they carry. The guide's park id arrives as `mode` or `flags`, and the content area arrives as `region`. This makes the check that suppresses ads for guide 70 hard to follow. The names should say what the values actually are. Behaviour must not change.

In TorraNorPOIListWithoutRegionScreen, the `mode` parameter is really the parkID passed in from GuideNavigationGraph. The screen compares it against 70 in two places: to skip the banner ad inserted before every seventh entry (index % 7 == 0, except index 0), and to skip the trailing ad after the list. The `region` parameter is really the content area and is only used as the back button's subtitle. The sibling TorraNorPOIListScreen has the same confusion with `flags` and `region`. I'll rename the parameters to `parkID` and `contentArea` and reword the comment to say "guide 70". I'm renaming rather than wrapping the value in a new type because the value is just the park id and the call sites already hold it under that name.

Because callers use named arguments, every call site in GuideNavigationGraph has to switch to the new names in the same change, or it won't compile. Other callers of these screens probably need a check too. A test should confirm that no ads appear when parkID is 70, that ads appear at index 7, 14 and so on otherwise, and that the trailing ad still shows even when the list is empty.